Global instrumentation markers can be started and ended, but callers with a marker that may or may not be running have no convenient way to end it and act on the resulting event. Ending should also clear the started state, so the marker no longer reports as started.

Today GlobalMarkerScope offers start, end and isStarted. end hands back an End result, and the existing test shows it yields End.NotStarted when the marker has already been ended. A caller that wants to end a marker only if it is running, and then do something with the event, has to check the End result itself at every call site. I want one entry point, tryEnd, that takes a marker plus a callback and still returns the End value, so callers can branch on it if they need to.

The main case to pin down is a started PushPayloadParsed. tryEnd should return End.Marker, and afterwards isStarted should be false, which shows the scope drops the marker and does not keep it around. That needs assertFalse added to the imports. When the marker was never started, tryEnd should probably return End.NotStarted and skip the callback. I still need to check that the callback runs only for End.Marker and that end and tryEnd share the same cleanup.